The list adapters that show the "人去过" (been there) and "人想去" (want to go) tags name the tag icon variable `nav_up`, in every branch and in the click handlers. The name suggests a navigation "up" arrow, but the variable holds the footprint or heart icon drawn to the left of the count. That misleads anyone reading or changing the tag rendering. I want the icon variable named for what it is, the same way in every adapter that draws these tags, with no change in what the user sees or in which requests are sent.

In this adapter, the "been there" and "want to go" tags are drawn in two places each. One is the bind path, which branches on `isCheckGone[position]` and `isCheckLove[position]`. The other is the `OnClickListener` on `tvZu` and `tvXin`. Every site does the same three things. It loads a drawable through `mContext.getResources().getDrawable(...)`, choosing `zuwb` or `zu` for the been-there tag and `xinwb` or `xin` for the want-to-go tag. It calls `setBounds(0, 0, getMinimumWidth(), getMinimumHeight())`. It then passes the result as the left compound drawable of the TextView. Each time the local is called `nav_up`.

The problem is only the name. Nothing here is a navigation arrow. The drawable is the tag's state icon, highlighted or plain, shown beside a count that is either the bean's value or that value plus one. A reader scanning for toolbar or back-navigation code would be sent the wrong way, and the misleading name repeats across every branch. I am renaming it to `icon`. The name is short, neutral about which tag it serves, and fits each site.

The repetition itself points to a bigger alternative: a small helper that takes a TextView and a drawable id and applies the bounds and the compound drawable. I am not doing that now. A helper would change the structure of several adapters. Its placement would need a decision, a shared utility or a copy per adapter, and that deserves its own review. The deprecated single-argument `getDrawable` call is also tempting to replace, but that touches theming behaviour. I am leaving it exactly as it is, so this step stays a pure rename with identical runtime behaviour.

Scoping needs a quick check. Every declaration sits in its own block: an `if` branch, an `else` branch, or the body of an anonymous `onClick`. So reusing `icon` in each place is legal, the same as `nav_up` was. Inside the anonymous listeners, a local `icon` would shadow any field of that name in the adapter or the listener. I still need to confirm that no such field exists, so the rename does not quietly hide one. I also want to confirm that no other local in the same method, declared before these blocks, is already called `icon`.

The same pattern appears in the sibling adapters: `XianluAdapter`, `MaketAdapter`, `TrafficModeAdapter` and probably others that render these tags. I am renaming there too, so the convention is uniform. In `TrafficModeAdapter` the labels read "人坐过" and "人想坐", and those stay untouched. The surrounding logic stays as it is: the once-per-position guards and the `DownUtil.downJson(SetGoTo.setWantGo(...))` calls with their category and flag arguments. Comments that sit next to the renamed lines remain accurate, since none of them mention `nav_up`.

Because behaviour must not change, a test should pin down the rendered state rather than the variable. After binding with the flag false, `tvZu` should show `getBeenTo()` with "人去过", colour `#333333`, and a left drawable whose bounds equal the drawable's minimum width and height. With the flag true, it should show the count plus one in `#0083cb` with the highlighted icon. The want-to-go tag should follow the same rules. Tapping a tag should repaint it highlighted. It should call `setWantGo` only when the position's flag is still false, so a second tap sends nothing.